On the attendance rule time settings screen, tapping "add rest time" does nothing, so users cannot add a rest period and then set its start and end times. The list of check times also sits in a fixed-weight area above the OK button, which makes the rows and the button hard to reach. Taps should act on the view the user actually touched, and the whole form should scroll as one.

The click handler onItemClick reads the id from its `view` parameter and compares it against R.id.tv_add_rest_time. But the holder passes the tapped view first and its row second, and the current signature names them the other way round, so `view` is really the row. Its id never matches, and the add-rest-time branch never runs. I will swap the parameter names to match the order the holder uses, and add a short comment so nobody flips them back. The body can stay as it is. Renaming is safer than changing the caller, because other screens probably share that holder contract.

The RecyclerView currently gets height 0 with weight 1 inside the vertical LinearLayout. I want the layout inside a ScrollView instead, so the list, the OK button and anything below them scroll together. The RecyclerView then takes WRAP_CONTENT height and has nested scrolling turned off, so it shows all its rows and does not fight the outer scroll. A weight is meaningless inside a ScrollView anyway.

The extra ScrollView adds one level to the hierarchy, so the test that finds the content root needs one more getChildAt(0). Its debug prints can go. The test should tap add-rest-time, pick 9:00 and 18:30, and check that the row shows "09:00-18:30" before it confirms through the last child.